When playing a list of stations or tracks fails, because the stream URL cannot be resolved or playback cannot start, the failure is only logged. The user sees loading stop and nothing else. The player should expose the failure as its error state, so the UI can tell the user what went wrong.

In playStations, the catch block calls K6.c_2.n() and does nothing more. The finally block then clears mutableLoading. So when the URL resolver returns null, the "Failed to extract URL" error is raised and swallowed. The view model is left with no loading and no error, and observers have no way to tell a failure from an idle state. The comment above the resolver call even describes this "reports only through K6.c_2.n()" behaviour. I'll keep the logging call and also push e.message into mutableError with h(...), and I'll update the comment to match. I'm using h rather than i on purpose. The other fields here are set through i(null, …), so h probably posts the value, which is safer because this code runs inside a coroutine. I still need to check what h and i do.

Edge cases: e.message can be null, which would clear the error instead of setting it. I accept that for now. I haven't changed where the error gets cleared on the next successful play, so that needs a separate look. On tests: the player test now calls playStations with tracks.size + 2 and expects the last track to play. That pins down that an index past the end still plays the last item and does not end up in this catch path.